The generated protobuf request classes for the API do not compile. They refer to the shared Language enum (and, in other files, Country and GeoCoordinates) as a top-level class named with a dollar sign, such as LanguageOuterClass$Language. No such class exists: Language is nested inside LanguageOuterClass. The static parseFrom and parseDelimitedFrom helpers also call library methods that throw checked exceptions without declaring them. The classes need to build cleanly against the real nested types and declare those checked exceptions, so callers can build and set requests with a language and parse them from bytes or streams.

Right now the product-info request imports no.ralvevio.openapi.LanguageOuterClass$Language. It uses that name for the Builder's getLanguage and setLanguage, for the message's own getLanguage, and for its private setLanguage. getLanguage turns the stored int language_ into the enum through forNumber. When the number is unknown it falls back to UNRECOGNIZED. The setter stores value.getNumber(). That logic is fine. The problem is only the type reference. The enum is a nested type of LanguageOuterClass, so the dollar form names a class that does not exist, and Java source can't refer to a nested type that way.

The fix for the type is to import the outer class LanguageOuterClass and write LanguageOuterClass.Language everywhere the dollar name appears. That covers the getter's return type, the local result variable, the forNumber call and the UNRECOGNIZED fallback. I could instead import the nested type directly as LanguageOuterClass.Language and write plain Language. Importing the outer class and qualifying the name keeps it clear which OuterClass each enum comes from, and matches how I'm fixing the sibling files. The fallback behaviour and the int storage stay exactly as they are.

The second compile failure is in the static parse helpers. GeneratedMessageLite.parseFrom for ByteBuffer, ByteString and byte[] throws InvalidProtocolBufferException, so those six overloads need to declare it. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, throw IOException, so those six declare java.io.IOException. I'm writing the fully qualified names in the throws clauses so I don't have to add imports. That keeps the import block change small. It is also the standard protobuf-lite signature, so callers that already catch these exceptions will line up. Each body is still a cast of the GeneratedMessageLite call on DEFAULT_INSTANCE, with or without the extension registry.

One edge case to keep: the getter must still return UNRECOGNIZED when language_ holds a number that forNumber doesn't map. I should not change it to return null or throw. The store field and its setter are unrelated and stay as they are. The OrBuilder interface this class implements probably still declares getLanguage with the dollar type. It needs the same rename, or the override won't match.

The same pattern runs through other generated files. The offer GetOfferRequest and the signup SignupRequest need the same change, and signup also has CountryOuterClass.Country. The geo GetLocationRequest has the same problem with Location.GeoCoordinates in its field, getter, setter and merge method. Their parse helpers need the same throws clauses. Any other file still using a dollar-qualified nested type from no.ralvevio.openapi needs a look too, as does any caller that imported those dollar names.

For tests, the main check is that the module compiles. Beyond that, I'd round-trip a request: set a language through the Builder, serialise it, and parse it back through each parseFrom overload. The test should assert the same enum comes back. A second test should set an unknown int through the raw bytes and confirm getLanguage returns UNRECOGNIZED. I'd also assert that parsing malformed bytes surfaces InvalidProtocolBufferException rather than some other exception.